The app's injection component is hard to read and maintain. Its providers, member injectors, the call that caches each binding and the module null checks all go through types and methods with unclear, single-letter names. Nobody can tell from the code what each piece does, or match it to the injection library it is meant to use. The component and the factories it wires up should use the library's real provider, member-injector, caching and null-check types. Bindings should still be created once per component, and presenters and activities should receive the same fields as today.

DaggerAppComponent keeps one field per binding: Gson, Application, RequestManager, DataManager, Cache, OkHttpClient, Retrofit, ApiService, LocalDataSource and SharedPreferences. It also holds two injectors, one for BasePresenter and one for BaseActivity. All of these are typed as javax.a.a_2 or a.a_2. In initialize, each factory's create result, apart from the two injectors', is passed through a.a.a_2.a. The comment there says this wrapping is meant to reuse one instance per component. The two inject methods call injector.a, and the Builder's module setters pass their argument through a.a.c_2.a. What these names stand for is unclear from the names alone. That is the whole problem: the wiring only makes sense if you already know the mapping.

The factories in this set behave the same way. RetrofitFactory, PresenterFactory and ActivityInjectorFactory call b() on their providers to get values and implement a(...) to fill fields. RetrofitFactory has both a get() and a b() that only forwards to get(). Its get() wraps the module result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". So that call is a null check. From the comment in initialize, the a.a.a_2.a wrapper is probably the per-component caching provider.

I'll map each one to the real library type. Provider fields become javax.inject.Provider. The two injectors become dagger.MembersInjector, and the inject methods call injectMembers. The caching wrapper becomes DoubleCheck.provider, and the builder null checks become Preconditions.checkNotNull. I'm not writing my own caching or null-check helpers with clearer names. That would still leave the component talking a private dialect and would keep the forwarding methods in every factory. Using the library types means RetrofitFactory can implement Factory<Retrofit> with an overriding get() and drop its b() bridge.

This has to be one consistent change. The component hands its providers straight into PresenterFactory.create and ActivityInjectorFactory.create, and RetrofitFactory.create receives gsonProvider and okHttpClientProvider. So the parameter and return types of every factory the component calls must change together. That includes GsonFactory, ApplicationFactory, RequestManagerFactory, RepositoryFactory, CacheFactory, OkHttpClientFactory, ServiceFactory, DataSourceFactory and SharedPreferencesFactory. Each probably has the same get/b pair to collapse, and I still need to look at them one by one. The members injectors' field assignments stay the same apart from b() becoming get(). The presenter keeps receiving sharedPreferences, and the activity injector is still built without the preferences provider.

Behaviour should stay the same, so order matters. Providers must still be created before anything that depends on them. applicationProvider comes before the factories that take it, cacheProvider before okHttpClientProvider, and gson and the client before Retrofit. preferencesProvider is created after activityInjector, which is fine because only the presenter injector uses it. Every scoped binding must keep its caching wrapper. Dropping one would quietly create a new OkHttpClient or Retrofit on each lookup. The builder still rejects a null module, now through Preconditions.checkNotNull. The constructor's assert on the builder is left alone.

A test should build the component with both modules and inject two BasePresenter instances. It should check that every field is non-null and that gson, requestManager, preferences, service and dataSource are the same instances across the two injections. That pins down the once-per-component guarantee. A BaseActivity injected from the same component should get those same instances. Passing null to networkModule or contextModule should throw a NullPointerException. A module whose provideRetrofit returns null should make RetrofitFactory.get() fail with the "Cannot return null" message.